Three Struts behaviours need coverage in the artifact index.

First, a reference from an exception entry in struts-config.xml should point at the exact attribute text that names the exception type. This applies to a global exception, to an action's own exception, and to the action's reference to that type. Otherwise navigation lands in the wrong place.

Second, an app whose only configured module has a name, with no default module, should still list that module's actions, Java types and form beans.

Third, a page placed in a tile that the action's tile takes in should get the action's request variables.

Today ArtifactsTest checks the artifact tree and the variables offered to pages, but none of these three cases. Each one depends on collector code elsewhere that I am working on alongside this. I want tests that fail whenever any of the three regresses.

For reference positions, I go through the project rather than the printed tree. `app.launcher().getProject().collectArtifacts()` returns the `ArtifactStore`. I look up artifacts with `findArtifactsByType` for "global-exception", "local-exception" and "action", and pick the one with the given name. I then walk its `LocatedReference`s from `getArtifactReferences` until one targets the expected artifact name. From that reference's first `ArtifactRefLocation` I take offset and length and cut that span out of the struts-config.xml text read from the sample app. The assertion is that the span equals the class name itself, for example "java.lang.Exception". That proves the location covers the attribute value, not the whole tag or some neighbouring attribute. The helper returns null when nothing matches, so a missing reference shows up as a clear mismatch in assertEquals rather than a crash. The action "/login" referring to java.lang.SecurityException matters separately. It checks that an action's reference through its own exception entry also points at the type attribute, not just the exception artifact's own reference.

For the named-only module, I edit the sample web.xml by renaming the `config` init-param to `ignored`. That leaves only the admin module registered. The admin config has no form bean, so I add a `reportForm` form-bean and give the `/report` mapping `name="reportForm"` and an `input`. Then I assert on the tree from `run("artifacts")`. The expected lines are "Struts module: admin", then "Action mapping: /report" beneath it with children "-> Java type: com.example.admin.ReportAction" and "-> Form bean: reportForm". I match the exact indentation so the nesting is checked, not just the presence of the words. The form bean line also shows that references resolve inside the named module, not only that the action is listed.

For tiles, the sample has `/list` forwarding to items.page, which extends base.page (whose body is body.jsp). I add a `menu` put to items.page that names a new definition, menu.page, with type="definition". I write that definition with path /pages/menu.jsp and create the page. Both body.jsp and menu.jsp should then list "external request items : java.util.List set in com.example.ListAction" first. That covers variables flowing through an extended definition and through a definition nested as a put. I check only the start of the output so unrelated variables do not make the test brittle.

A few things need care. The replace calls depend on exact strings in the sample files: the put for body, the `</tiles-definitions>` close, `<action-mappings>` and `ReportAction"`. If those drift, the setup silently does nothing, so the expected text has to fail loudly in that case, which it does. The imports of `ArtifactStore`, `ArtifactRefLocation`, `IArtifact` and `LocatedReference` are needed for the helper.

Related expectations move in other tests too. The Struts config editor's navigation nodes for form beans now read just "loginForm" rather than "form-bean loginForm". Those menu paths need updating to match. The view-tile action should report that it is not enabled when the selection is an action rather than a tile.